The tooltip lands in the wrong place when its arrow points right or down. For a right arrow it is offset by half the anchor's width instead of the tooltip's own width, so it overlaps the anchor or floats away from it. For a down arrow it sits one anchor height above the anchor, whatever the tooltip's size. Also, showing the tooltip again while it is visible leaves the earlier auto-dismiss scheduled, so it can close too soon. Each direction should sit flush beside its anchor, and every show should restart the timer.

In the RIGHT branch the x position is anchorRect.left minus half the anchor's width minus arrowSize. In the DOWN branch the y position is anchorRect.top minus the anchor's height minus arrowSize. Both use anchor dimensions where the popup's own size belongs. With the gravity-free showAtLocation, the popup has to end a full popup width (or height) plus the arrow before the anchor edge for the arrow to touch it. The fix is to use the view's width and height: anchorRect.left - width - arrowSize, and anchorRect.top - height - arrowSize. The other branches already use width / 2 for centering, so width and height are probably measured by this point. I still need to confirm that, because if the view has not been laid out they would be zero and the popup would cover the anchor.

For dismissal, the code skips showAtLocation when the popup is already showing, but it calls sendEmptyMessageDelayed on every call. Repeated calls pile up MSG_DISMISS_TOOLTIP messages, and the oldest one hides the tooltip early. Calling removeMessages on that what-code before posting makes each call reset the countdown. I prefer this to skipping the send when the popup is showing, because a re-show should extend the visible time. A test should place tooltips pointing right and down against a known anchor rect and check they end arrowSize away from its edge. It should also call show twice and assert the tooltip stays up for a full showingTime after the second call.